The permission screens call the support library's permission check through an unclear short form, `d.a(...)` from `android.support.v4.b.d`, which does not read as a permission check. Permission gating also has no test. Opening a gated screen without calendar and storage permissions should go through the request screen and then the block screen. Granting the permissions in settings should replay the original intent. Without coverage, this flow can break without anyone noticing.

In PermissionRequestActivity, both the first scan for unauthorized permissions and the check in onRequestPermissionsResult call `d.a(activity, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. The result check deliberately reads the current state rather than `grantResults`, and one missing permission sends the user to PermissionBlockActivity carrying `extra_intent`. The call probably behaves like `ContextCompat.checkSelfPermission`, but the name hides that. It is also unclear whether a Robolectric setup resolves that class. I am replacing the import with `android.support.v4.content.ContextCompat` and calling `checkSelfPermission` at both sites. The comparison and the flow stay as they are, and the current-state check is kept.

PermissionBlockActivity's `hasAllPermissions` and PermissionCheckActivity's two checks need the same switch. I am also adding a PermissionUtil that holds the permission list and a per-activity map, so a test can refer to them. The test should pin down the full path. A gated editor finishes and starts the request activity, which asks for exactly `PermissionUtil.permissions`. Denial leads to the block screen. The settings button fires `ACTION_APPLICATION_DETAILS_SETTINGS`. Returning from settings with a permission still missing replays nothing. Returning after all permissions are granted replays the original intent and finishes.